View IDs for the shared UI (tooltip, notification items, toolbars, debug event views, network error container, validating text area) come from a separate `ResourceIds.ViewIds` holder instead of the module's own generated resource class. Those lookups should use the standard resource IDs, so that bindings and widgets match the inflated layouts and stay consistent with each other.

In TooltipViewBinding, bind finds the FrameLayout and TextView children through `ResourceIds.ViewIds.tooltip_custom_view` and `ResourceIds.ViewIds.tooltip_text`. The Tooltip widget passes `ResourceIds.ViewIds.tooltip_text` to `contentView` and looks up the custom view group with the same holder. If that holder ever drifts from the IDs the layout declares, findChildViewById returns null. The bind then breaks out of the `missingId` block and reports a missing view, or the tooltip cannot find its text. I point every lookup at `com.cyneria.shared.R.id`, since that is what the XML generates.

`ResourceIds` stays imported here because other members, probably the layout reference, may still use it. The Tooltip widget still inflates via `ResourceIds.layout.tooltip_view`, and that is left alone. The sibling bindings and the Tooltip's color import move over in the same way. A test should inflate tooltip_view and check that bind succeeds with both children non-null. It should also check that a missing child still names the first absent ID.